The two PDF checks on the homepage (the Content-Type probe and the magic-byte fallback) catch every exception and report "not a PDF". A programming mistake or unexpected runtime error therefore looks the same as a network failure and disappears into a printed stack trace. Only real I/O failures, such as a dropped connection or an unreachable host, should count as "not a PDF". Anything else should surface rather than be hidden. The activity's file-picker result handling should also move to the newer platform `onActivityResult` signature that carries the calling component.

Right now `isPdfUrl` and `isPdfFromMagicBytes` each start an IO coroutine, build an OkHttp request with a Range header, and wrap everything in `catch (err: Exception)`. `isPdfUrl` asks for bytes 0 to 1023 and reads Content-Type. `isPdfFromMagicBytes` asks for bytes 0 to 3 and compares them against "%PDF". Any throwable that is an Exception ends up as `false` on the main thread. The KDoc on the magic-byte helper even promises that a URL that is not http(s) becomes false, because the builder runs inside the try.

That catch-all is the problem. `execute()` and the stream reads report their real failures as `IOException`. Everything else that can go wrong in those blocks is a bug, and silently reporting "not a PDF" hides it. So I'll narrow both catches to `IOException`. I'll also move `Request.Builder()...build()` out of the try in both functions, so the try covers only the network call and the body handling. That is where the I/O failures the catch is meant for actually come from.

The cheaper option would be to keep `Exception` and log more. The code already prints the stack trace, though, and that hasn't made the errors visible. Narrowing the type is the smallest change that makes the contract honest. The KDoc has to change with it: it should now say that only an `IOException` turns into false. An empty or missing body still gives an empty array that never matches. The "not http(s)" promise goes away.

One edge case needs care. With the builder outside the try, a malformed or non-http(s) URL now throws from `url(url)` inside a bare `CoroutineScope(Dispatchers.IO).launch`, and nothing catches it there. I need to look at the callers and check that they only ever hand these helpers http(s) URLs. If some path can pass a `mailto:`, `tel:` or relative link, it has to be filtered before either helper is called, or that case needs its own handling. It should not be folded back into the I/O catch. Short bodies are unaffected. Servers that ignore Range still get only one read.

The second part is `onActivityResult`. I'll override the four-argument form that takes a `ComponentCaller`, pass `caller` through to `super`, and add the `android.app.ComponentCaller` import alongside `java.io.IOException`. The body stays as it is: clipData for multiple picks, data for a single pick, `filePathCallback` cleared afterwards. I still have to confirm that the compile SDK exposes this overload. I also have to check which overload the framework actually calls on the oldest devices the app supports. If older platforms only call the three-argument form, WebView file uploads could stop reporting back there. That needs settling before this ships.

Tests should pin down a few things. A server that drops the connection yields `false` from both helpers. A body starting with "%PDF" yields `true` from the magic-byte check. An empty body yields `false`. An `application/pdf` Content-Type yields `true` from `isPdfUrl`. A file pick through the WebView delivers the chosen URIs to `filePathCallback`, and a cancel delivers null. It is also worth a test that documents what happens when a non-http URL reaches either helper, once the callers have been checked.